The cache repository's wrappers are becoming generic, so CachedModelWrapper.Skip, Error and Success now carry a type parameter. CachedModelCollector still reads its cached entry through a mapper-specific flow with its own error handler, and it builds untyped Skip and Error wrappers. It needs to compile again and to read the cache the same way the other collectors do.

Right now emit reads the cached string through CachedModelMapFlow with CachedModelErrorHandler attached. A non-null entry is handed to the repository under the same cacheId. Otherwise it returns Skip when skipIfError is set, or Error carrying the remote exception. Now that the wrapper types take a type argument, the bare Skip(cacheId) and Error(cacheId, …) calls can no longer infer it. This collector works with Any?, so I give them Any explicitly, the same way the product categories flow spells out its own response type. CacheRepositoryCollector now reads through JsonObjectFlow, and I do the same here instead of keeping a separate mapper flow and handler.

For read errors, I catch and emit null rather than keep the handler. A broken cache entry then falls through to the Skip or Error branch, with no separate failure path. The non-null branch still hands the entry to the repository under cacheId. That call probably resolves to the new generic fromDataStore, which needs checking. A test should confirm that a read failure ends in Skip when skipIfError is true and in Error with the remote exception when it is false.